When no schedule item is live, there is no current day. If the schedule also contains items without a date, the full schedule view still reports a previous and a next day, so navigation arrows appear that lead nowhere. Only days that really exist should be offered.

`hasPreviewDay` and `hasNextDay` compare each item's `date?.toLocalDate()` with `currentDay.value?.minusDays(1)` or `plusDays(1)`. `currentDay` is null when no item is live. In that case the right-hand side is null, and any item whose date is null also gives null on the left. The comparison becomes null == null, which is true. So a single undated item turns both flags on even though there is no neighbouring day.

The fix is to count a match only when the item actually has a date. I wrap the comparison in `date?.let { ... }` and check the result `== true`, so an undated item yields null and never matches. I prefer this over special-casing a null `currentDay`, because it states the real rule directly: an item with no date is never on an adjacent day. A dated item compared against a null `currentDay` still gives false, as it does now.

Tests should cover a schedule with undated items and no live item, expecting both flags to be false. They should also cover a live item with dated items on the days before and after, expecting both flags to be true. If other code recomputes these flags when the day changes, it probably needs the same guard, so I should check that too.